When a video is shared from the single-video screen, the copy that goes out should carry the app watermark. Today the share path runs the in-screen FFmpeg watermarking and does not reliably resume the share afterwards. Shares should produce the watermarked copy and then continue to the chosen target.

In SingleVideoActivity, the download step copies the stream to oldFilePath and closes both streams. It then always builds a watermark command with WatermarkUtils.buildWatermarkCmd, using water.jpg under AppConstants.rootDir and newFilePath, and runs it with runFFmpeg. That is the same for a plain save and for a share. WaterVideoActivity already exports a watermarked copy from a path to a newPath. It probably posts an RxBus "VideoListActivity" event of type "4" when it finishes, and I expect the share-resume handler earlier in this class to listen for that. I need to check both of these.

So when shareTarget is not empty, I start WaterVideoActivity with path, newPath and type "4", hide the progress dialog and return early. The share then resumes only when the export signals it. A plain save, where shareTarget is empty, keeps the runFFmpeg route. A test should check that a share starts WaterVideoActivity with those extras, and that a save does not.